The native ad-list callback only works with the native list loader, so other ad loaders cannot reuse it to deliver express ad lists. It should accept any loader built on the shared base loader, so express ads from other loader kinds get wrapped and passed to their listeners the same way.

Right now NativeAdListCallback holds a NativeListLoader. When a list of ExpressAd arrives, it wraps each non-null entry in a NativeAdWrapper5, built from the loader's adSettings. It then calls onADLoaded on the loader's listener. That ties the callback to one concrete loader, so any other loader that gets express ad lists needs its own copy of this logic. I want the field and constructor to take AbstractAdLoader instead.

The base class probably exposes the request as adRequest rather than adSettings. So the wrapper should be built from loader.adRequest, and I need to check that NativeAdWrapper5's constructor accepts that type and that listener is reachable on the base type. Callers passing a NativeListLoader should still compile if it extends AbstractAdLoader, but that needs a look. The null-skip filter stays as it is. A test should pin down two things. First, a list with a null entry gives the listener only wrappers for the non-null ads. Second, the callback works with a loader other than NativeListLoader.